The disk-cache factory for image loading refers to Glide types and methods by short, unclear names that do not match Glide's public API, so it is hard to read and does not line up with how the rest of the image code now uses Glide. It should implement Glide's documented disk cache factory, keeping the cache in the session's cache directory with the same 20 MiB cap.

Right now `CacheFactory` implements an interface named `com.bumptech.glide.load.b.b.a_2.a_3`. Its overridden `a()` returns an `a_2` built by `com.bumptech.glide.load.b.b.e.a(...)`, passing `AppSession.getInstance().getCacheDir()` and `1024 * 1024 * 20`. Judging by the comment and the arguments, these are probably Glide's `DiskCache.Factory`, its `build()` method and `DiskLruCacheWrapper.get`. The image code elsewhere is moving to the real Glide names, for example `Glide.with(...).load(url)`, `Target` and `centerCrop()`. This factory should use those names too.

I'll implement `DiskCache.Factory`, override `build()` and return `DiskLruCacheWrapper.get` with the same directory and size. Glide also has stock cache factories I could use instead. But they would choose their own location, and the comment says the cache belongs in the session's cache dir, so I'm keeping the explicit call. The `@Override` on `build()` will catch any mismatch with the interface. I still need to check that whatever registers this factory, probably through `module`, uses the matching Glide names. A test should confirm that `build()` returns a non-null `DiskCache` rooted at the session cache directory with the 20 MiB limit.